The danmu manager used by the live-room danmu logic exposes most of its send operations under one overloaded name, plus a second shared name for "special" sends. Which operation runs depends only on how many arguments a call passes and what their types are. Its listener callbacks also have vague names. The manager's API and listener interface are being given distinct, descriptive names. The danmu logic class has to follow that API so it keeps compiling. Every send path and callback must behave exactly as it does now.

The danmu logic sets itself as the manager's data listener through `setDanmuBaseDataListener(this)` and implements a listener interface nested in `LiveDanmuManager`. Its send paths all call either `danmuManager.send(...)` or `danmuManager.sendSpecial(...)`. The `send` call takes three arguments for a normal danmu and five for a broadcast. It takes two for a long command and three for a linking danmu, and four for the two colored-text variants. `sendSpecial` takes four arguments for a positioned send and two for the ZQ-prefixed send. The class also overrides `onCdTime`, `onRoomBean` and `onDanmuSendConfig`.

The trouble is that these calls differ only by how many arguments they pass and what their types are. A three-argument `send` can mean a normal danmu or a linking danmu, depending only on whether the last argument is a timestamp or a message. The two colored-text calls both take four arguments and differ only in what the last two are. If an argument's type or order is changed by mistake, the compiler may quietly choose a different overload and send the wrong packet. The manager is being changed so that each operation has its own name. Examples are `sendTimedEvent`, `sendDanmuPacket`, `sendTimedEventAt`, `sendLongCommand`, `sendLongParam`, `sendIntString`, `sendEventWithLong` and `sendTimedCommand`. The listener registration becomes `setDataListener`, and the callbacks become `onFcdChanged`, `onRoomInfo` and `onRoomSendResponse`. This class only has to move to those names.

I considered keeping the old overloads on the manager as thin wrappers so that this file would not change. That would leave two ways to send each packet and keep the ambiguity that the rename is meant to remove. Instead I update each call site to the specific method that its current overload resolves to. Each call keeps the same arguments in the same order. The `@Override` annotations help here: if I miss a callback rename, the build fails instead of the method silently no longer being called.

Behavior has to stay exactly the same, so I check the details around each call. A return code of 0 still maps to `LPDanmuErrorMsg.OK`. The linking path still resets the current `LinkingDanmuPresenter` whether or not the send succeeded. The ZQ path still strips `ZQ_PREFIX` from the user id before sending. Both colored-text branches still send the color position as `colorPos + 1`. The danmu-card branch still converts the card id with `DYNumberUtils.toInt`. The cooldown callback still stores the time and starts the timer even when the time is 0. The send-response callback still falls back to a max length of 20 when the bean or its value is empty. The room-info callback still stores the bean and reads the pg type from it when it is not null.

Related renames are happening at the same time. `DanmukuManager` moves to new client method names. `LiveEventManager` renames `handleLayerEvent`, `releaseShare` and some event getters, and calls other manager methods under new names. Any other caller of the old `send`, `sendSpecial` or listener method names elsewhere in the project probably needs the same update, and I still need to search for them. Other implementations of the listener interface also need their overrides renamed.

Tests should check each send path against a mocked manager. Each path should call the new, specific method exactly once, with the same arguments it used to pass. The tests should also check that a 0 return gives OK and that a non-zero return gives an error. The three renamed callbacks should still update the cooldown state, the room bean and pg type, and the maximum length as they did before.